When a backup is restored, the schedules in the current database are replaced by the ones in the backup file. If one of those replaced schedules had a start alarm armed with the system alarm service, that alarm can still fire afterwards for a schedule that no longer exists. After a restore, no alarm should stay pending for a schedule the restore removed. There is no automated test for this today, so a regression here would go unnoticed. That matters because a stray alarm would show the user a reminder for an appointment their restored data does not contain.

The existing backup tests drive the real flow. They open the backup screen, tap backup, choose download, answer the create-document request with a file in the cache directory, then call restoreFrom and wait up to 10_000 ms for the restore_success_msg toast. The memo count is the only thing they check afterwards. Nothing checks what happens to alarms already armed for schedules that exist at restore time and are missing from the backup.

The case to pin down is this. Make a backup that has no schedules in it. Then add a schedule the way the schedule editor does: store an AlarmItem with db.setAlarm and arm it with CommonUtil.setAlarm. The alarm is a start alarm, flag "S", set for 08:55 tomorrow on a "Dentist" schedule at 09:00. The date comes from CommonUtil.getNextDate_More, so it is always in the future and will not be skipped as already past. Exact alarms need to be allowed through ShadowAlarmManager.setCanScheduleExactAlarms(true), or the arming step could fall back or be refused. To find the alarm I can reuse AlarmNotificationJobsTest.alarm("S") rather than write a second way of searching the shadow alarm manager. I should check that the alarm is present before the restore. Otherwise an alarm that was never armed would make the test pass with no real check.

I want the test to go through the real backup and restore path, not a direct database call. Whether the restore code cancels pending alarms before it swaps the database still needs a look. If it clears the alarm table without cancelling the PendingIntents, this test should catch it. If it already cancels them, the test locks that behaviour in.

The last assertion is that AlarmNotificationJobsTest.alarm("S") returns null once the success toast appears. The test also needs imports for assertNotNull, assertNull, AlarmItem and CommonUtil. A memo is added before the backup, as in the existing test, so the backup is not empty.